Calendar events imported from a received file keep the sender's calendar id, which names a calendar on the other phone rather than this one. Imported events should go into a calendar that exists on the receiving phone and accepts events. The test host's fake provider needs to support this so the import test can check which calendar the events land in.

The fake provider in HostData maps a URI path to a table by string checks. Today anything starting with "com.android.calendar" goes to "events". Once the import asks CalendarContract.Calendars for a calendar whose access level is at least contributor, that query probably hits the events table. Events has no calendar_access_level column, so the query would fail instead of returning an id.

I'll add a "calendars" table with _id, calendar_displayName and calendar_access_level, and seed one row: id 3, "Personal", access level 700. That level should probably clear the contributor threshold, so the query returns it. The routing check for "calendars" has to come before the startsWith("com.android.calendar") test, because both URIs likely share that authority. I also need to confirm that the calendars path does not match the earlier raw_contacts, /data or contacts checks. The import test should assert that every inserted event carries calendar_id 3 and not the id from the export. Since events.calendar_id is a TEXT column, the comparison needs some care.